Three things are broken around the daily score, going by how they should behave. First, if a level's scores fail to load, the screen should say there is no data, and the next level that loads should show its own percentage. Second, sharing the daily score to Facebook, when the Facebook app is installed, should attach a real, non-empty picture of the score, not only fail gracefully when the app is missing. Third, on current Android versions, the daily score and current games screens should open as the first screen after a restart without closing.

The daily score screen reloads scores each time the level spinner changes, and the existing test already checks that moving between levels updates the dl_namepercent text. It never checks what happens when a load fails partway through. I suspect a failed request leaves the screen in a bad state, either with the old percentage still showing or with some flag that stops the next result from being applied. The behaviour I want is simple. A failed load shows the message_no_value toast, and the next successful load shows its own value. So the scenario stops the server, picks level 1, waits for that toast, starts the server again, then picks level 2 and expects "0%", then level 0 and expects "40%". Two recoveries in a row make sure it is not a one-off.

Sharing is only tested on the path where no Facebook app is installed, which gives the fb_share_error_msg toast and starts no activity. The path that matters to users, where Facebook is present, has no test at all. I will register a ResolveInfo for com.facebook.katana against an ACTION_SEND intent of type image/jpeg. That makes the share handler see Facebook as installed. Then I will check that the activity it starts carries EXTRA_STREAM pointing at temporary_file.jpg under external storage, and that the file actually has content. An empty or missing file would be a silent failure that nothing currently catches. The test name should change to cover both outcomes, not only the error.

The startup case is the least obvious. Both DailyScore and CurrentGame read shared preferences when they are created. On recent platforms some preference access modes throw, and the throw only shows up the first time a preferences file is opened in a process. That is probably why the failure appears only after a restart and not when preferences are already cached. To reproduce this under Robolectric I set the app's targetSdkVersion to N. I also clear ContextImpl's sSharedPrefsCache through ReflectionHelpers before building each activity, so each one behaves like the first screen of a fresh process. The assertion is only that the activity is not finishing after setup. That is the same check OptionsTest already uses for screens that nothing starts.

I could have checked the preferences mode value directly, but that would tie the test to how the screens happen to read preferences. Checking that they open describes what the user actually sees. Clearing the cache once per loop iteration matters. If I skip it, whichever screen runs second would find the cache already filled and pass for the wrong reason.

The fixes themselves belong in the activities and their loading and sharing code: error handling in the score loading, writing the picture before the share intent goes out, and how the preferences are opened. Other suites are picking up the same kind of cases. There are failed saves and failed accepts there, and list rows that get reused for a different entry. So I will keep the same style here, using server.stop() and server.start() around a single step and waitFor on visible results.

Edge cases are worth being careful about. The level 1 toast must come from the failed load and not from an earlier one. The later percentages must appear only after the server is back up. The picture must exist once the share click returns, because the assertion runs right after getNextStartedActivity, so the write cannot be deferred past that point.